The onboarding tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled, not yet laid out, or sitting in a sheet that never actually appears. A test can then pass through a screen a real user could not get through. The bring-your-own-number test and its sibling tests should press views the way a finger would, so that a control that cannot really be reached makes the test fail.

Today BringNumberTest finds its views by id and calls performClick on them: the cl_mnp option on ChooseOrderTypeFragment, the b_operators button, the rb_item radio in the first row of the operator list dialog, and then b_continue once it becomes enabled. performClick fires the click listener without checking whether the view is visible, attached or laid out. The sibling tests skip even more. EligibilityTest builds its own view holder from the nationality adapter instead of opening the sheet, with a comment saying the sheet needs a display that Robolectric lacks. The timer test clicks bStartOver on a dialog it never checks is shown. I want one shared helper, Launch.tap, living next to the existing Launch.nextStarted, that acts like a real touch: it should refuse views that are not shown or have no size, and deliver the click through the touch path.

In this file the change is only the import plus four call sites. I keep the waitFor checks around the dialog and the enabled continue button, because the tap should still wait until the UI is ready. The other test files change the same way. EligibilityTest now opens the sheet through eibNationality and reads the row from the live RecyclerView. The timer test waits until bStartOver is shown and has a height above zero. The tests should still show that the port-in request stores 0551112222 as mnpNumber. I still need to check that rows inside the dialog's RecyclerView are laid out by the time they are tapped.